In the home floor adapter, the parsed data for the rank-and-hot-goods floor (floor type "14") is held in a variable named `list`, and the parameter of the helper that builds that floor has the same name. The object is a single `HomeRankAndHotGoodsInfo`, not a collection, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

In the "14" branch of the floor switch, `floorContent` is parsed with `PriceUtils.fromJson` into one `HomeRankAndHotGoodsInfo`. It is stored in a local named `list` and passed to `addRankHotFloor`, whose parameter is also `list`. That method returns early if the object is null or if `StringUtils.isNull` holds for its `hot` or `ranking` field. Otherwise it adds a padding row, builds a `HomeRankAndHotGoodsRow`, calls `setData` with the object and adds the row to `mExRowRepo`. The name `list` suggests a collection, and it could be confused with real lists handled in other branches. I want a name that matches the type, so `rankAndHotGoodsInfo` it is.

This is a pure rename. Both the local and the parameter are private to this file, so no callers elsewhere need updating. A narrower name such as `info` would be too generic in an adapter that handles many floor types. I keep the null check, the two field checks, the padding row, and the order of `setData` and `addRow` exactly as they are. No behaviour changes, so no new test is needed. The existing rendering of floor "14" should stay the same, including being skipped when `hot` or `ranking` is null. A compile check is enough to confirm that every use was renamed.